The construction works screen no longer lines up with the shared pieces it is built from. The map view, the bottom sheet body and the menu sheet's notification helpers now have different parameters and types, so the screen's calls into them are out of step. The archive screen has to line up the same way. The notification flags and counts may now be missing. A missing flag or count should simply mean "off" or "none" rather than breaking the menu. The screen should build and behave as before: the map, the sheet with its filters, and the menu toggles and mark-all-as-read action.

Right now the screen passes `mapCollapsed`, `selectedMapGroupId`, `onFoldButtonClick` and `onMapObjectSelected` to `ConstructionWorksMapView`. For the sheet body it passes `bottomSheetContent`, `mapCollapsed`, `isWeightsSupported`, `hiddenHeight`, `onApplyFilter` and `onDismissRequest`. The sheet body in the related file now takes `state`, `isLoading`, `isRefreshing`, `outFiltersRowHeight`, `onFullyExpand` and `onFiltersClose`. Its call from the archive screen is being moved to those names too, so this screen has to follow. The map view's parameter names need matching as well. The values stay the same: `mapCollapsed` still drives visibility, and selecting a group still resets the sheet to MAIN and calls `changeSelectedMapGroupId`.

I'm not making the sheet body accept the old names as aliases, because one signature shared by both screens is simpler than keeping two. For the loading flags I pass `false`, as the archive screen does. The sheet calls `onFullyExpand` after switching to FILTERS, so the lambda that animates to `almostFullDetent` moves under that name. Its comment still speaks of applying a filter, so that comment needs a look. `onFiltersClose` clears `model.selectedFilter`, matching the archive screen. Until now `onDismiss` was wired into the sheet body through `onDismissRequest`. I should check whether it still needs to be reached some other way.

In the menu sheet, `notificationsEnabled.value` and `notificationsCount.value` are probably nullable now. I compare the flag with `== true`, so null counts as off. I read the count with `?: 0`, so null never shows the mark-all button and the old `toInt()` conversion goes away. The free functions `toggleNotificationsAction` and `markAllAsReadAction` become extension calls on the list of modules: `setAllNotificationsEnabled(scope, notificationsEnabled)` and `markAllNotificationsAsRead(scope)`. The toggle still receives the value captured when the menu was built, which the existing comment spells out. I should still confirm that the new helper reads that argument the same way as before.

The things to test are the ones the menu decides from. If every module reports a null or false flag, the toggle must treat notifications as off. If every count is null or zero, the mark-all button must stay hidden. One module with a positive count must show it. On the screen side, opening the filters should expand the sheet to the almost-full detent. Closing the filters should clear the selected filter. Picking a map group should return the sheet to MAIN with that group selected.